Our generated JSON adapters for the model classes, starting with MyInfoCategoryDataResponse, do not build against the real Moshi API. They import reader and writer types from an unrelated `o` package, such as JsonReader2 and JsonWriter2, instead of Moshi's own JsonReader and JsonWriter. The `fromJson` and `toJson` overrides and the name-option tables therefore do not line up with what Moshi's `JsonAdapter` expects. The adapters should compile against Moshi's public reader and writer types and keep their current parsing and writing behaviour unchanged.

MyInfoCategoryDataResponseJsonAdapter already extends Moshi's JsonAdapter and uses Moshi's Util helpers and Types. Its options table, though, is typed as JsonReader2.Options. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from the `o` package. Moshi's abstract methods are declared against com.squareup.moshi.JsonReader and JsonWriter, so these overrides most likely do not match. The Options type does not match what selectName expects either. The body already calls the standard reader operations, so the fix is limited to type references and imports.

I am swapping the two `o` imports for com.squareup.moshi.JsonReader and JsonWriter, and retyping options, fromJson and toJson to match. I am not adding shims that alias or wrap the `o` types, because those would hide the mismatch instead of removing it. The ordering of the names in options ("consent", "financial", "floatingbutton", "persondata", "imgresource", "expirytimestamp") must stay exactly as it is. The when branches in fromJson depend on those indices. The bit-5 default handling for expirytimestamp depends on that position too. The null check at the top of toJson, which throws, also stays as it is.

The same problem runs through sibling adapters: CdiUnlinkResponse, MyInfoCategoryErrorResponse, NDIFacialBioFormFactorDetails and DrivingLicenceModel. Some of these use other `o` names for the adapter base, the reader and writer methods, and Util. Each needs the same conversion, and other adapters probably need it as well, so I should search for any remaining `o.` imports. A round-trip test for this class should check three things. It should parse all six keys. It should check that a missing expirytimestamp falls back to the constructor default and not 0. It should check that an unknown key is skipped.